In the login success handler of LoginActivity, the local variable that holds the "user" JSON object from the login response has a vague name (`jsobject`). It should be renamed to say what it holds, so the handler is easier to read and maintain. Behavior stays exactly the same.

After a successful login, the handler shows a "登录成功" toast. It pulls the "user" object out of the response JSON into a local called `jsobject`. From it the handler reads "uid" and "accesskey" to fill `user` and to write "userid" and "accesskey" into the "config" SharedPreferences. The name `jsobject` says nothing about the contents, and it sits right next to the outer `json` variable. That makes it easy to mix up which object a `getString` call reads from. I'll rename it to `userJson`, which matches the key it comes from and sets it apart from `json`.

This is a pure rename inside one block. Every use is in the next few statements: the two setters and the two preference writes. All of them have to change together, or the code won't compile. No other file should refer to a method-local, so nothing else needs to change. No new test is needed. At most, a check that login still stores uid and accesskey in `user` and in preferences confirms nothing changed.